With several active tracks, the notification's large icon draws a row of dots wider than the icon. The outer dots get clipped or fall off the bitmap entirely. Every active track should keep a fully visible dot inside the icon, whatever the track count or screen density.

In AudioService the large icon is a square bitmap of the platform's large-icon width. It draws one dot per active track, each 18 units scaled by density with a 3-unit gap. The row width is computed as gaps plus dots, but it is never compared with iconSize. When enough tracks are active at a high density, the row overflows and the outer dots land outside the bitmap. I could cap the number of dots drawn or wrap them into rows, but either would hide tracks or change the layout.

Instead, when rowWidth exceeds iconSize, I scale dotSize and gap by the same factor, iconSize / rowWidth, and set rowWidth to iconSize. This keeps the proportions and gives exactly one dot per track. The existing positioning, probably centred and mirrored for RTL, then fits within the bitmap. The comment should describe the new behaviour. A test should start five tracks, which a comment in the test calls the most that play at once, and check that every drawn circle's left and right edges fall within the canvas width.